The boss-bar HUD test does not reliably hold. While it sets the boss's stats and strikes, game frames keep running, so the boss can move away from where the blow lands. The hit then misses, the hero's view of the boss's health and the drawn bar no longer match, and the test fails for timing reasons rather than a real HUD bug. It should behave the same on every run.

Right now theHudShowsTheBossBar gets a boss from boss(), zeroes attrs[8], sets the boss to half health, and calls hero.affectTargets on CombatTest.around(boss). It then checks that heroStats[1] matches the boss's health and reads two pixels of the bar: the first should be the red fill, since the bar is under half, and the one at the screen centre should be the dark background. The trouble is that around(boss) is taken from where the boss is at that moment, but frames keep ticking, so the boss may have moved before the blow resolves.

I want the whole sequence to run while the screen is paused, using the paused helper in CombatTest, which hands me the boss. With no frame running, the boss cannot set up the fight by itself. So I start the encounter by hand, running a BattleListener TOUCH entry on boss.state[8] with OP_FIGHT, probably what puts the boss into combat and brings its bar onto the HUD. The assertions stay as they are. StoryTest's boss kill has the same race, so there I call hideNotify before the blow and send key -5 afterwards so the story goes on.